Lines that leave the composition stay registered with the drag hit tester, so drags can still hit lines that no longer exist. The onGloballyPositioned path also reads the wrong offset fields and takes a generic cache entry rather than real layout coordinates. Wanted: when a line is disposed, its bounds leave the tester's list, and bounds get computed from actual layout coordinates.

LineConstraintFunction does two jobs depending on mode. In mode 0 it acts as the DisposableEffect body: it adds bounds to lineSpec.items, with a contains check so each bounds is added only once. It then returns an IndexedValue, which is not a disposal result, so nothing ever takes the bounds back off the list. In the other mode it casts its argument to CacheEntry and reads xOffset and yOffset as MutableFloatStateHolder. The real callbacks hand it a DisposableEffectScope and LayoutCoordinates, so these types are wrong.

I'll cast to DisposableEffectScope and return a DisposableEffectResult whose dispose() removes the same bounds from the tester's items, skipping that when the tester is null. That keeps add and remove symmetric and in one place, which beats pruning stale entries inside the hit tester. For positioning I wrap the LayoutCoordinates with bq2.of, an unclearly named helper, and read dragOffsetX and dragOffsetY as FloatState, so DragHitTester probably needs those fields checked. A test should show that disposing a line drops its bounds, that re-entering the composition doesn't add a duplicate, and that a null tester neither registers nor throws.